Once the proximity listener has learned a sensor's minimum and maximum readings, it misreports state. A reading equal to the minimum, which is the near reading, comes out as far. Jitter filler can also be misclassified. Readings should map to near or far reliably, and jitter should always read as far.

Once both extremes are known, the classification in the preprocessing path treats only readings strictly below mValueMin as near. That is almost never true, because the minimum is itself the closest reading. A sensor reporting 0 with a learned range of 0 to 5 is therefore reported as far. I will classify against the midpoint of mValueMin and mValueMax instead. With min 0 and max 5, 0 and 2 become near, while 3 stays far. I need to check that these fields are floats, because integer division would shift the midpoint. When min equals max, the midpoint is the value itself, and that reading stays far.

This threshold change affects onJitterDetected. It currently forces the value to a constant 1, and that value is classified like any other reading. Under the midpoint rule, 1 would read as near for that range. So jitter should send the learned maximum when mValueMax is not -1, which maps cleanly to far. While nothing has been learned yet, it falls back to 1, which becomes the maximum and is reported as 1. Tests should cover the min, midpoint and max cases, and jitter both before and after the extremes are learned.